Booking a service appointment should let a customer add a comment on the services step and see it again on the review screen. The comment field sits in a card at the end of the services list, underneath the selected-services sheet, and the booking test never touches it. Nothing checks that a customer can scroll to the field and actually reach it with a tap, or that the typed comment survives picking a different store on the date step and appears in the review summary.

The existing end-to-end test picks a vehicle and a store, taps cbService and goes straight to nextStepButton. The comment box is never used. On the date step it then uses Change store to switch to 1180 N High St, and on review it checks the contact name, the store and the time slot. I want the same flow to cover the comment too.

So after ticking the service, I scroll rvServices and tap etComment as a real user would. A successful type step alone is not enough. The step helper can probably write into a field that a finger could never reach, so I check the geometry as well. I take the last child of rvServices as the comments card and find etComment in it. Then I assert the card holds exactly one EditText, so the field I check is the one the typed comment goes into. Using screen locations, I assert the field's bottom edge is at or above the top of selectedServicesBottomSheetContainer. Last, I assert the field has focus, which shows the tap reached it and not the sheet. This assumes the comments card really is the last item in the list, and I state that in a comment in the test.

Next I type "Squeak at the front left" and carry on through the store change. On the review screen I assert that tvCommentMessage shows that exact text. This pins down that the comment is kept when the store is replaced. The new assertions need an EditText import.